The dialog binding classes name their button fields in ways that do not follow the view IDs in the layouts. DialogBackBinding, for example, exposes btnNo and btnYes for the views db_btnNo and db_btnYes, and the other dialogs each use their own style. Callers should reach each button through a field named after its ID in camel case, so DialogBackBinding offers dbBtnNo and dbBtnYes. Then code that uses one dialog reads like code that uses another.

Today DialogBackBinding looks up R.id.db_btnNo and then R.id.db_btnYes in bind. It holds the results in locals called btnNo and btnYes, passes them to a private constructor, and exposes them as public final fields with the same short names. The ID prefix is dropped. Elsewhere the names come from neither the ID nor one shared rule: DialogErrorBinding uses acceptButton for de_btnAccept, and DialogCancelBinding uses noButton and yesButton for dta_btnNo and dta_btnYes. Nothing fails, but a caller cannot work out a field name from the layout.

I will rename the fields, constructor parameters and bind locals to the camel-case form of each ID, here dbBtnNo and dbBtnYes. The same rule applies to the sibling dialog bindings. I keep the ID prefix and do not just tidy the short names, because with the prefix the rule has no exceptions. Each class keeps its own fields, so DialogCancelBinding and DialogTryAgainBinding can both have dtaBtnNo without clashing. The lookup order, the labelled break, the LinearLayout cast and the NullPointerException text built from getResourceName all stay as they are. So if both buttons are missing, the error still names only db_btnNo.

The public fields change name, so every caller that uses btnNo or btnYes on this binding must move to the new names. Those call sites are probably in activities or fragments and still need a look. A test should inflate the layout and check that dbBtnNo and dbBtnYes point to the db_btnNo and db_btnYes views. It should also check that a missing db_btnNo, or only a missing db_btnYes, names that ID in the error message.